The remote stub for the SelectReuseLibraryListItemBuilder list is out of step with the garnerix interfaces it serves. Its per-method hashes still match the old method signatures, so calls reach the server with hashes it does not expect. The lookups for the array overloads name the builder array under the nxopen package, so the stub's method setup probably fails before any call. Every remote operation on this list (append, erase, find, insert, swap, getContents, setContents, tag and the rest) should reach the right server method again, with the same behaviour as before the package move.

Each stub method passes its Method object, its arguments and a fixed long hash to ref.invoke. The server picks the method to run by that hash, not by the argument types. The comments already warn that the single-builder and array append overloads depend on their separate hashes. The static blocks resolve each Method with getMethod on garnerix.tooling.SelectReuseLibraryListItemBuilderList. For the array overloads they load the array class by its binary descriptor. Today that descriptor is "[Lnxopen.tooling.SelectReuseLibraryListItemBuilder;", even though the list class and the element type are both garnerix.tooling.

The cause is that an RMI method hash comes from the method name and its full JVM descriptor, and the descriptor includes the package of every parameter and of the return type. Once the types moved to garnerix, every method that mentions a garnerix type gets a new hash: the builder, the builder array, ObjectList.DeleteOption, and Tag as the return type of tag(). That explains why getContents and tag() need new values even though they take no arguments. The other list stubs agree with this. clear(DeleteOption) and erase(int, DeleteOption) move from the same old values to the same new values there as here, which fits a hash that depends only on the signature. Methods whose signatures mention only primitives or nothing at all probably keep their hashes. I still need to check each one against the server rather than assume.

I am keeping the shape of the stub as it is: constant hashes, cached Class fields, and descriptor strings for the array classes. The comments explain why the descriptor form is needed, since the plain element name would resolve the builder type and not the array type. Building the array class another way, or working out hashes at run time, would make this stub differ from every sibling stub that is being updated in the same way. So I am correcting the data and leaving the mechanism alone.

One edge case is builderArrayClass. It is a shared cache filled lazily by whichever static block runs first, and both append(builders) and setContents(builders) read it. If only one descriptor were corrected, the outcome would depend on which block ran first. So both have to change together. The hash for the array append also has to stay distinct from the single-builder append, otherwise the server would run the wrong overload. The erase overloads need the same care: by builder, by builder and option, and by index and option.

Other generated stubs carry the same nxopen descriptors and stale hashes, for example the NXObject[] and Body[] lookups and their hashes. They need the same treatment so the whole tooling layer agrees with the renamed interfaces. Any stub still naming nxopen in a descriptor string is probably broken in the same way and is worth searching for.

A test should load this stub class and confirm the static initialisers finish without the NoSuchMethodError "stub class initialization failed". For every method it should recompute the RMI hash from the resolved java.lang.reflect.Method and check that it equals the constant passed to ref.invoke. That pins down the single versus array append, the three erase overloads, and the return-type-only cases getContents and tag. A round trip against a live remote list, appending an array and reading it back with getContents, would confirm that dispatch works end to end.